The composable content for the "wish time to visit" message is hard to read and hard to maintain. It refers to Compose types, alignments, the modifier companion, modifier chaining, composition-local maps, the composer's empty marker and map building through short names whose meaning is unclear, such as w1_2, d_2.k, o_2.b, r, .f and a_2.j0. Nobody can tell what the code does without looking each one up. This code should use the standard, readable Compose and Kotlin API names, with the same behaviour: the same layout, the same logged parameter names and values, and the same recomposition counting. Related screens need the same cleanup.

This lambda builds a Column holding a title, then a blue card with a Row (icon and message), a date-time text and a full-width button. After each element it collects argument pairs, turns them into a map and hands it to a per-call-site counter held in a remembered slot. The logic is fine. The trouble is that nearly every framework reference goes through an unclear short alias. The vertical alignment is d_2.k and the horizontal one is d_2.m. The base modifier is o_2.b, of type o_2, while the modifiers built from it have type r and are chained with .f. Materialization happens through n_2.c, the local map is typed w1_2, maps come from a_2.j0, and the empty sentinel is m_2.a. I have to translate each of these in my head before I can reason about the code at all.

My plan is a mechanical rename to the public API and no restructuring. The pattern matches the neighbouring screens. In RecommendationViewKt, ScreenContentLambda and ComposableContentLambda the same aliases map to Modifier.Companion, Modifier.then, ComposedModifierKt.materializeModifier, CompositionLocalMap, MapsKt.mapOf, Composer.Companion.getEmpty() and Alignment.Companion getters, so I apply the same mapping here. In the same pass I can see that d_2.j corresponds to getTop, which makes d_2.k getCenterVertically and d_2.m getStart. Rewriting the layout into idiomatic Column and Row calls would be tempting. It would also change the group structure, which the counters and closeGroupsAndPair depend on, so I keep every start, end and node call exactly where it is.

Several aliases I leave alone because I can't yet say what they are: k1_2.s and k1_2.r (probably padding helpers), b_2.g and b_2.p (probably fillMaxWidth and size), x_2, w_2, e2_2, c2_2, q_2.d and q_2.t, the node factory f_2.b, and the highlighter a_2.c. Guessing at those risks silently changing behaviour, so each one still needs a proper look.

Some edge cases need care. The empty sentinel is compared by identity (counterSlot == empty), so getEmpty() must return the very object the composer stores. I keep the local typed as y0_2 for now and keep that import, even though another file already uses Object for it. The order of then matters: the highlighter goes on last, after padding and background, and the title's logged modifier stays the object without the highlighter, exactly as before. The icon's logged modifier is still rebuilt separately, as it was. Two more details must hold. mapOf has to accept the Pair arrays as varargs, and the column's empty mapOf() must still produce an empty map, so the column log stays suppressed while its counter still advances.

I also have to fix every local whose declared type changes: the two alignment locals, all the CompositionLocalMap locals, the base modifier local, the Modifier-typed locals for the column, title, card, highlighted card, materialized card, row and button, and the import at the top. The other screens that use the same aliases get the same treatment so the codebase reads consistently.

For tests, I want to pin down the log output. The keys (text, modifier, color, style, verticalAlignment, horizontalArrangement, verticalArrangement, onClick, addPaddingForMinSize) and their values should stay the same. In particular, the logged verticalAlignment value has to stay the centered-vertical alignment, because its string form shows up in the row log. A recomposition test should also confirm that the counters persist across recompositions and that the skip path is still taken when the low two bits of the changed flags equal 2.